The plugin's background task classes are hard to read. In AddMusicTask, the method-call field has a dollar-prefixed name, `$call`. Every `call.argument(...)` result is cast to a concrete type for no reason, and every Runnable handed to `runOnUiThread` is cast to `Runnable` for no reason. Sibling tasks have the same clutter.

The wanted outcome is a plain, consistent style across these tasks, so maintainers can follow them easily. Behaviour must stay exactly the same.

Today AddMusicTask stores its MethodCall in a field named `$call`. It reads the speech, music and musicId arguments with explicit `(String)` casts, turning a missing value into "". It calls `Engine2.addMusic(speech, music)` and posts either AddMusicSuccessTask or, on InterruptedException, AddMusicErrorTask via `runOnUiThread`, each wrapped in a `(Runnable)` cast. `MethodCall.argument` is generic, so the target type is inferred and the String casts add nothing. The success and error tasks already implement Runnable, so that cast adds nothing either.

I'll rename the field to `call` to match the constructor parameter and the field name already used by SetShareTask and ShareTask. I'll drop both kinds of cast and give the other tasks the same treatment. Renaming the field means anything that reads `$call` from outside this class, probably AddMusicSuccessTask or AddMusicErrorTask, still needs a look and must switch to `call`. I won't touch the control flow or tidy the exception handling. Only InterruptedException is caught, and the comments describing that stay accurate.

Casts on a generic return can hide a ClassCastException site. Without them, inference still inserts a cast at the assignment, so a non-String argument still fails the same way. A test should pin down that missing arguments still reach `addMusic` as empty strings, that musicId is echoed in the success reply, and that an interrupt yields the error reply.